After signing up, the user's password stays in the app's stored settings as readable text. The app only needs the session it receives, so the password should not be kept there once sign-up finishes. The same should hold after logging in.

The sign-up test already checks that the account exists in the stub cloud, that the stored AUTHORIZATION value is a live session, and that the router name came through. It does not check what else gets written to preferences. The sign-up and login flows probably save the typed password through PreferenceUtil alongside the email and location. That needs a look, along with anything that reads the password back, such as an automatic re-login. Those places should rely on the stored session instead. If nothing needs the password, the write can simply go.

To pin this down, the test reads every value in the "smart_home_pref" file, converts each one to a string, and checks that none contains "sampass12". A plain substring search catches the password even when it sits inside a larger value, such as a JSON blob, rather than under its own key. The check runs in the same successful sign-up test, after the session is confirmed, so it sees the final stored state. The login test gets the same check with "demo12345".